The leaderboard filter dialog has two problems. Tapping its close control does nothing, so the user cannot back out without applying. The filter badge count also keeps growing each time filters are applied. The badge should show only the filters currently active, zero to two.

In Activity_leader_board, the filter dialog looks up its close RelativeLayout with findViewById but never gives it a click listener, so tapping it has no effect. I will attach a listener that calls dialog.dismiss(), a plain lambda next to where the view is fetched. The apply handler increments filter_count once if gender is non-empty and, per the comment, once for a location. Nothing resets filter_count before those checks, though a comment near the dialog setup says the count restarts at 0. So applying twice adds onto the old value, and the badge can show more than two or stay visible after the filters are cleared.

I will set filter_count = 0 right before the gender check, so each apply rebuilds the count only from the current gender and loc values. This also covers filters applied without reopening the dialog. A test should check two things. Applying the same filters repeatedly keeps the badge at one or two, and clearing both filters hides it. Tapping close should dismiss the dialog without applying anything.